The app settings screen depends on helpers with unclear names: a class named q_2 in the androidx.room package supplies the dark-mode switch colours, and a constant j2.q_2.h sets the label's font weight. This makes the screen hard to read and ties it to an unrelated package. The screen should use standard Compose switch colours and a plain bold weight for the label. It should also match PremiumOption's current slot-based API, so the settings rows keep compiling and read clearly.

Right now AppSettings builds two PremiumOption rows. The dark-mode row passes a Switch through afterTitle, with colors = q_2() imported from androidx.room. The GIF autoplay row passes a Text through afterTitle, with fontWeight = j2.q_2.h, and sets hasChevron = true. I'll replace the colours with SwitchDefaults.colors() and the weight with FontWeight.Bold. That matches the other screens, where the same kind of weight constant becomes FontWeight.Bold. It also lets me drop the androidx.room.q_2 import. I'll pass both row bodies through PremiumOption's content parameter and drop hasChevron. That probably follows a change to PremiumOption's signature, which I still need to confirm.

There is a visible trade-off. q_2 is now an explicit SwitchColors with a brand20 thumb when checked and a brand track. SwitchDefaults.colors() falls back to theme colours, so the dark-mode switch will probably look different. I'll treat that as accepted for now and check the theme. Dropping hasChevron may remove the chevron from the GIF row unless PremiumOption draws one itself, so I need to check that too. The exhaustive when over the GIF setting stays as it is. A screenshot or UI test should check three things: the switch still reflects isDarkMode and calls onCheckedChangeDarkTheme, the GIF label shows in bold brand colour on one line, and tapping the row still calls onClickAutoPlayGifThumbnailSetting.